The status and state-setter actions, and a screen that needs a dropdown menu, expect helpers on GameScreens under names the class does not offer today. The result is missing references when those callers are compiled. They should resolve, reusing the existing flag-setting and menu behavior unchanged.

GameScreens already has setFlag, which writes Boolean.valueOf(value) into an app.store.MutableState, plus small composable wrappers such as the one that calls runtime.Ui.item. The callers want setBooleanState(state, boolean) and SwitchRow(expanded, onDismiss, content, composer, changed), and neither exists. I'll add setBooleanState as a thin delegate to setFlag instead of copying its body, so there is a single place that boxes the boolean. SwitchRow will forward straight to runtime.Ui.menu with the composer, the expanded flag, the dismiss callback and the content. The changed argument is only there to match the call shape and is not used. The name is unclear for something that is really a dropdown menu, so I'll document that on it.

Before adding them I still need to check that runtime.Ui.menu takes arguments in that order. I also need to confirm that no other overload of either name already exists in the class. A test should show that setBooleanState leaves the same Boolean value in the state that setFlag would. It should also show that SwitchRow only displays its content while expanded is true and calls onDismiss when the menu is dismissed.